The channel sync class has fallen out of step with the data layer and the model it reads. The user model now exposes its bank code under a new accessor. The data manager's account list, banner source, key-value store and message store go by new names. The login controller's run-once handling and the date helper have changed too. As things stand, the sync code refers to members that no longer exist. Bring it back in line, so that channel sync compiles and keeps doing the same work: building user and token lists, requesting banner, branding, teaser and menu, and storing the results.

The sync code reaches into several collaborators by name. It reads each user's bank code through getBlz, parses it for BankUser and matches it against the IKEA response's BLZ. It walks AppState.dataManager.bankAccounts to build the id-ordered account map. It gets the current banner and the banner session from bannerRepository. It casts keyValueDao to JsonKeyValueRepository for branding, teaser and menu. It writes messages through messageRepository.update and messageRepository.importAll. All of these have been renamed on the other side, so every site has to follow: getBankCode on Benutzer, accountList, invoiceDao, syncDao and messageStore with saveMessage and saveAll.

I am keeping each call site as it is and only changing the names. Adding compatibility aliases in the data manager would leave two names for the same thing. The banner source needs a little extra: BannerLoader gets getCurrentBanner, which just delegates to getBanner, so the BANNER request case keeps reading the same value. The field that holds that loader is now called invoiceDao. That name is unclear for a banner source, but it is what the data manager offers, and I use its session for BannerTable.clear and BannerTable.save just as before. IKEAResponse still exposes getBlz, so only the Benutzer side of that comparison changes. The comments that mention BLZ still describe the data correctly.

The key-value store is now typed as AbstractDbStep rather than KeyValueDao. So storeMenu declares its local as AbstractDbStep and keeps the cast to JsonKeyValueRepository at each use. The casts were already there, so nothing gets weaker. It still needs a look, though, whether syncDao really is a JsonKeyValueRepository at runtime. If it is not, each cast throws ClassCastException where it used to succeed.

Two replacements are not pure renames, and I want to be careful with both. The IKEA gate used LoginController.instance.getBoolean on RUN_ONCE_REFRESH_IKEA. Now it calls addSeenToken with that key. Judging by the name, this probably records the token and returns whether the refresh should happen, so the check may now have a side effect. It is also still evaluated only after the vU.isEmpty check fails, so with no users it is never called. I need to confirm what addSeenToken returns before trusting that a true result still means "refresh".

Second, the teaser expiry check used DateUtils.DateValue with isAfter. It now uses DateUtils.SimpleDate with isOnOrAfter. The teaser is deleted and not requested by id when the end is not on or after now. A teaser whose end equals the current moment is therefore kept, where before it was dropped. If SimpleDate compares only dates, a teaser ending today probably survives the whole day. That boundary is worth pinning down.

Tests should cover a few things. A Benutzer with a numeric bank code must produce a BankUser, and a non-numeric one must still throw NumberFormatException. The account map must come out in id order from accountList. Banner, branding, teaser and menu storage must each go through the new stores for both the delete and the OK branches, and the banner delete must still clear the whole table. Teaser expiry needs cases with an end in the past, exactly now and in the future. The IKEA refresh must fire once when the token is new, and must not fire when the user list is empty.